The InlineCardMessage field that holds the inline card's response token is being renamed from responseToken to token. The property getter that exposes inlineCardData still reads the old field name, so it stops compiling or resolving. It should read the renamed field so the getter keeps working.

InlineCardDataProperty.get casts its argument to InlineCardMessage and returns the responseToken field directly. Its doc comment says the same. Because the field on InlineCardMessage is being renamed to token, this getter now points at something that no longer exists. The fix is to read token and update the comment so it names the current field. The cast behaviour stays as it is: a non-InlineCardMessage argument still throws. The registration still uses the name "inlineCardData" and the signature string that says getInlineCardData returns MessageResponseToken, and neither needs to change, because only the backing field name moves and not the type or the accessor.

I could go through a getter method rather than the field, but the class is built as a direct field reader, so I keep that pattern. I still need to look for any other code that refers to responseToken on InlineCardMessage, for example constructors, equals or hashCode, or serialization, and update those too. A test should check that INLINE_CARD_DATA.get returns the same object that is held in the message's token field.